The test helper ContentJobs has turned into a grab bag. It finds fragments, logs in, taps grid items and waits for the next screen, next to the content-specific journeys such as reaching main or tapping a row. Tests across the policy, special-topic and short-video suites reach for it for everything, so its purpose is unclear and generic driving code is tangled with content flows. I want each generic concern to sit with the helper that owns it: driving the app, session and login, list interaction. ContentJobs should keep only content journeys, and the tests should still pass unchanged in behaviour.

In this policy web-pages test, ContentJobs does two unrelated jobs. It looks up a fragment hosted in an activity, for the subscription tab and the recommended list, and it completes a login on a LoginActivity with a phone number. Neither has anything to do with content. Fragment lookup is plain app driving and belongs next to AppDriver.textOf. Login is session state, and the other suites are moving it to Session as well. The behaviour stays the same. Only ownership changes, and the cause is simply that ContentJobs gathered helpers it didn't need to hold.

So I'll switch the fragment lookups to AppDriver.fragment and the two login steps to Session.logInOn. The flow around them stays as it is: follow to LoginActivity, log in, follow on to WebViewBridgeFullActivity, then read the last evaluated JavaScript. ContentJobs.toMain and ContentJobs.tapRow remain here because they really are content journeys. I'm deliberately not adding forwarding methods in ContentJobs. If I did, the old names would live on and the grab bag would grow back.

The move reaches beyond this file. PolicyJobTest, SpecialTopicJobTest and ShortVideoJobTest need the same treatment. In those, the grid tap moves to a Lists helper, nextScreen becomes app.awaitStartedIntent, and tapping a bottom tab becomes AppStart.tapTab. This file probably needs an import for Session, and AppDriver may already be imported since it uses textOf, but I should check both. Before I delete anything from ContentJobs I should search for remaining callers of fragment and logInOn. There are no new tests to write. The existing assertions are the guard: the empty-subscription text, the login-then-page navigation, and the user and login type handed to the page all have to come out the same after the move.